When a post's text mentions goods or users by id, each "$id" is turned into "$title" or "$name" with a plain substring replace. An id that is a prefix of a longer id corrupts the longer one: "$12" inside "$123" becomes "$title3". Each id should be swapped for its name only where it stands as a whole token, so that longer ids stay intact.

Today parseGoodIdToNameBySystem and the matching user loop build idString from blank plus the id and call result.replace(idString, nameString) for every entry in the list. String.replace has no notion of token boundaries, so "$12" matches the first three characters of "$123" and leaves a stray "3" after the title. Processing order does make a difference, but sorting the list by length would be fragile. The fix is to match the id only when no further letter or digit follows it. I will use replaceAll with a negative lookahead for [0-9A-Za-z].

Both the id and the name are arbitrary data. I quote the pattern with Pattern.quote, and I wrap the replacement in Matcher.quoteReplacement, because a title or user name containing "$" or "\" would otherwise be read as a group reference or throw. The lookahead still allows punctuation, spaces or the end of the string after an id, which is what a mention needs. I will update the method comment to describe the new behaviour.

Tests should cover "$12" next to "$123" in both the goods path and the user path, an id at the very end of the string, and a name containing "$".